The FAQ list never shows section headers: every item's section label stays hidden, even for items that start a new section. The list reads as one flat run of questions, so users can't see how questions are grouped. Items that begin a section should show that section's title above them.

Right now the row-binding code in FAQFragment sets the title text, always hides sectionTextView with View.GONE, and then sets the expand/collapse arrow. The FAQ model already carries a hasSectionHeader flag and a sectionTitle, but nothing reads them, so grouping data is computed and then thrown away. The fix belongs in the same binding path. When faqInfo.hasSectionHeader is true I set sectionTextView's text to faqInfo.sectionTitle and make it VISIBLE. Otherwise I keep it GONE.

This view is probably recycled between rows, so both branches have to set visibility explicitly. Otherwise a header shown for one row would leak onto a later row that has none. I'll still check how hasSectionHeader is filled in, so that only the first item of each section sets it. A test should bind a header row and a non-header row in turn through the same view, and confirm the label's visibility and text each time.